The select-all, delete, hide and share button handlers for the videos screen, and the matching handlers elsewhere, are hard to read and maintain. They reach the host activity through `g()`, refresh the list through `adapter.a.b()`, and turn on the item store by writing a raw `active` field. These names say nothing about what the calls do. The handlers should use the standard, self-describing fragment and adapter calls and the store's proper enabling method, with no change in behaviour.

Right now `VideosButtonClickListener` casts `videos.g()` to `Swift` to call `selectAll`, `requestWriteAccess`, `confirmBulkAction` and `shareSelected`. For the select-all case it also sets `itemStore.active = true` and calls `videos.adapter.a.b()` to refresh the list. `g()` is probably just the fragment's activity accessor, and `a.b()` probably the adapter observable's change notification. So I'll use `getActivity()` and `notifyDataSetChanged()` directly. Those are the names the NSFW video listeners already use, which keeps all the listeners consistent.

For the store, the sibling listeners write different fields: `active`, `allSelected`, and `listener.active`. Each should instead call `setEnabled(true)`, so the store handles its own state. I still need to check that `setEnabled` does exactly what the old field write did and has no extra side effects. Otherwise select-all would behave differently.

The order has to stay the same: set `dirty` and `visible`, enable the store, call `selectAll`, then notify the adapter. The delete and hide codes (0 and 1) and the scoped-storage branch stay as they are.

The same rename applies across `ActionClickListener`, `HomeButtonClickListener`, the two view callbacks and the NSFW listeners. I also need to check any remaining callers of `g()` or of the raw fields.

A test should confirm three things. Pressing select-all leaves the store enabled, marks all items and refreshes the adapter. Delete and hide pass the right code on both the scoped and non-scoped paths. Share forwards the category index.